Service type codes are scattered as bare numbers across the order flow: 4 for express, 44 and 40 for sub-types, and similar values elsewhere. These are hard to read and easy to get wrong. They should become shared, named values so every screen agrees on what each code means.

In MainWidget, the branch that adds the "顺风车" tab sets chooseType to 2. It takes the big type from orderTypes and then hard-codes setSmallType(40). MainHelper.getSmallType also falls back to 40 for every type it doesn't map, including 2, so 40 is the designated-driver sub-type. I'm replacing the literal here with ServiceTypes.SMALL_DAIJIA, from the same constants class I'm using in OrderAmountWidget and MainHelper. That keeps all three places reading from one definition and not repeating magic numbers. Calling MainHelper.getSmallType here is an option, but it would make this line depend on whatever type orderTypes returns for index 2. The named constant keeps today's behaviour exactly.

The value must stay 40, so SMALL_DAIJIA has to be defined as 40 in ServiceTypes. A test should check that the order params end up with smallType 40 after this tab setup, and that each ServiceTypes constant equals the literal it replaces.